Opening the "my" tab on the main screen shows nothing. The navigator's route table only knows the Zalrofen tab's PodcastScreen, so the MiniPlayer route of the "my" tab finds no fragment, and the fragment manager cannot recreate that screen on restore either. The "my" tab should show its screen, app.telvoto.MainFragment, with its content, both when navigated to and after restore. This is the next screen to come back into the build.

Right now MainTabsNavigator fills a 44-slot screenRoutes array but sets only slot 1 (PodcastScreen to ZalrofenFragment). It then keeps the non-null entries, in index order, as routes, which is also the order routes are searched. The MiniPlayer route, built with the app.factory FragmentFactory lambda (variable fragmentFactory3) and app.telvoto.MainFragment, still lives in MainTabsNavigatorPending. I am moving those two lines and the store into slot 22 unchanged, so the search order stays what the full table will have. I am not appending the route at the next free slot. The header comment of the pending file has to change from 43 of 44 to 42 of 44 and name this route.

One snag is names. The navigator extends androidx.fragment.app.FragmentFactory through an import, and that simple name would hide the project's own FragmentFactory lambda. The lambda is probably in the same package. I am dropping the import and writing the androidx superclass fully qualified, which is cheaper than renaming either class. The lambda itself still references PodcastFilterFragment and ThemesFragment for variants 0 and 1. Those stay out of the build, so they have to throw an IllegalStateException for now. The telvoto screen also needs its view model case in BookmarkLambda (index 2) and its Compose body in ContentLambda (case 9).

A Robolectric test should select the my_dlf tab. It should find the app.telvoto.MainFragment in the tab root's child fragment manager, then advance the main looper until Compose draws. It should then check the semantics texts the screen shows. The Zalrofen test must keep passing unchanged.